The callbacks that load school data use field names that say the wrong thing, which makes the loading flow hard to follow. Each callback names its owning SchoolActivity "club". The counter that decides when to close the loading dialog is called "pending" but counts finished requests. The flag set on every failure is named as if it concerned search. The list taken from the response's group classes is called "subscribed groups". I want these names to say what the values are, in the group, channel and editor-choice callbacks and in SchoolActivity, with no change in behaviour.

GroupListCallback is one of three callbacks, with ChannelListCallback and EditorChoiceCallback, that SchoolActivity runs at the same time. Each holds a reference to the activity in a field called club. onStart shows loadingDialog and turns off searchEnabled. onSucceed raises pendingCount before it reads the response. It then stores groupList, groupTimeTag and groupTabShown, and stores getGroupClassesList() in subscribedGroups. When pendingCount equals exactly 3, it calls applySelection and dismisses the dialog. The failure paths and onServerError set searchActive to true, raise the counter and run the same check.

The code works, but the names send a reader the wrong way. club is a SchoolActivity, not a club. pendingCount goes up as each request reports back, so it counts finished requests, and the "== 3" check means all three have reported. searchActive is set only when a load fails, whether the device is offline, the retries have run out, orderD is not 1, or the server returns an error. So it marks a failed load and has nothing to do with search. subscribedGroups needed a comment to say that it holds group classes and not groups. Each of these makes a reader stop and work out what the value really is.

I will rename club to activity, pendingCount to finishedRequests, searchActive to loadFailed and subscribedGroups to groupClasses. The local variable in onSucceed gets the matching name, and the comments that mention the old names get updated. I keep the structure as it is: the same order of operations, the same orderD == 1 test, the same isNetworkAvailable check, the same retry branch that returns without counting again, and the same toasts. I could pull the repeated "raise, compare to 3, apply, dismiss" block into one method on the activity, because it appears in every branch of all three callbacks. But that changes structure, and it is harder to check line by line. A pure rename lets whoever reviews it confirm that behaviour is the same. I also keep retryCount being raised before the comparison here. This pass does not change behaviour, so whether the callbacks should agree on that is a separate question.

The fields live on SchoolActivity and are package-private, so the declarations there have to change, along with every place that reads or writes them. Nothing in this file shows where loadFailed is read, so those uses still need a look. The same goes for whoever consumes groupClasses, probably applySelection or the adapter code. ChannelListCallback and EditorChoiceCallback need the same renames so the three stay consistent, including their class comments that mention the counter. While I am in SchoolActivity, the other names that mislead readers get fixed in the same spirit. The prefs helper is called sqlHelper even though it is an AppSettingPrefs, and the search field is a bare t.

The edge cases are all about not changing meaning. The counter must still go up before parsing in onSucceed, so an empty list still counts. The check must stay an exact == 3 with no reset, so a later completion does not apply the selection again. The retry branch must still return without counting when retryCount is below maxRetries. When retries run out, it must still reset retryCount to 0, set the flag and count. A missed reference would show up as a compile error, not as a silent change, because the old field names will no longer exist.

A test should drive the three callbacks in different orders and check that applySelection and the dialog dismissal happen exactly once, when the third report arrives. It should cover a mix of successes, server errors and offline failures, and check that loadFailed is true whenever any failure path ran. It should also confirm that a retry under orderD == 1 does not raise finishedRequests. Finally, it should confirm that groupClasses holds the response's group classes list, not the group list.